The barcode payment test opens the payments bottom sheet directly, with a hand-built point, and so skips everything a user actually does. In the app, the user opens the locator tab from home, taps a station's marker, chooses "pay by barcode" on the station card, presses the pay button, and confirms that they are at the station when the device has no location. The test should follow that real path from a signed-in employee's home screen, so that regressions anywhere along it are caught. It should still check that the order is created for the tapped station, with the right card and a ready state.

Today the test builds a `Point("pt-77")` by hand and calls `PaymentsBottomSheetFlow.createInstance(selectedPoint = point, orderType = OrderType.COMMON)`, then shows it on the activity's fragment manager. The comment says this mirrors `PointInfoFragment.openPaymentsBottomSheet`, but it only copies the final call. The locator, the marker tap, the station card's barcode entry, the pay button and any dialog shown before the sheet opens are never run. A break in any of them would leave this test green.

I want to drive the flow from the home screen with the helpers already in `LocatorSupport`. `addPoints` seeds the stub stations and `tapPoint` selects one by id, and I'll use station "p1". Opening the locator tab is currently buried at the end of the function that creates the controller and signs in, so I'll pull it out into a separate `openLocatorTab(activity)`. The existing function calls it, and this test can reuse it on an activity that `SignedIn.employee` already produced. From there I click the views `ppayBarcodeLayout` and `payFromBarcodeButton` through `SignedIn.click`.

The robolectric device has no location, so I expect the app to ask whether the user is at the station. I'll take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and press its positive button. If the app ever shows a different dialog type or skips the question, that cast fails loudly, which is what I want. Then I let everything settle. The direct imports of `Point`, `OrderType` and `PaymentsBottomSheetFlow` are no longer needed.

The assertions stay much the same. There must be exactly one order in the stub ledger, carrying the employee's card, in state "READY", and the barcode digits must appear in the `PaymentsBottomSheetFlow` sheet. The point list now has to equal `listOf("p1")`, which proves the tapped marker's id reaches the order. The setup with a single PPR Pay card and a fresh PIN still means no card choice and no PIN prompt should interrupt.